Several screens in the chronic disease area fail or do nothing. Submitting the health data form before choosing a labour level should send the level as empty, but it breaks instead. Patients without that choice cannot finish the form. On the chronic management page, the add-member icon and the detail page's edit link build their settings and then open nothing. The "enter" button on the member add screen reached from the health record entry is hidden. All of these should work: an unchosen level is sent as null, and the add and edit actions open the member add screen.

In SlowDiseaseInfoActivity the labour level comes from a chain of ternaries that ends in `4 : null`. The innermost branch has type Integer, but the branch just outside it pairs a plain int with that Integer. Java then types the whole chain as int and unboxes the inner null. When the text still shows the placeholder, no option matches and the null is unboxed. This probably throws before `setLabourLevel` runs, even though the comment says such text should give a null level. The same chain shape appears for pregnancy, lactation and breast milk ratio. I want to cast the literal branches to Integer so the chain stays boxed and null passes through. A plain if/else would also work, but the casts keep the existing layout and mapping untouched.

SMFragment and SMDetailFragment have a second problem. The add, the empty-list edit, the nutrition plan and the device branches all put BUNDLE_KEY_SLOW_ADD_TYPE into a bundle and then never start anything. The old comments even say so. The fix is to start MemberAddActivity with that bundle in each branch. The branches that already navigate are the edit with patients, which uses `startForResult` with code 100, and the nutrition plan with patients. They stay as they are. In SMDetailFragment, the edit branch builds a type and extras and then likewise drops them, so it needs the same start call after the bundle is filled.

For MemberAddActivity, the path that fills in the user's own information hides `firstButton` along with the title and root layout. That is probably the button the test knows as bt_add_member_enter. I still need to confirm this against the layout. If so, that one visibility call has to go so the button can be tapped.

In the test file, the nutrition submit test currently picks option 1 for the labour level and expects level 2. I want it to leave the selector at its placeholder instead. It should then assert that the request body has no `labourLevel` key. That key is probably dropped because a null is not written, and that is the exact case that used to fail. The other expected fields stay as they are.

The health record test should first assert that the enter button is visible before clicking it. After the chronic page loads and the name reads 张三, it should tap `iv_person_add` and expect MemberAddActivity with add type 3. It should then tap `bt_slow_patient_edit` and wait for SMDetailFragment to appear. Finally it taps `tv_person_edit` and expects MemberAddActivity with type 5 and a user id extra of 3L for the user's own record. I take those values from the bundle that SMDetailFragment builds for its own-record case, which I should check against that code. The new test needs an import for SMDetailFragment. The empty-list branches that now open the add page with type 1 are not covered by this test. They probably deserve their own test later.